The player's notification channel is registered again every time the playback notification is posted, including on each play/stop toggle. The channel should be set up once for the life of the stream service, so that refreshing the notification only builds and posts it.

Right now `showNotification()` begins by calling `NotificationManagerCompat.from(this).createNotificationChannel(...)` with `CHANNEL_ID`, low importance and the name "Player". It then builds the broadcast intent whose action depends on `playing` and wraps it in a `PendingIntent`. Because this method probably runs on every state change, the channel is created again and again. Android tolerates repeated creation of an existing channel, but it is wasted work and mixes one-time setup with per-update rendering. The natural single point for setup is `onCreate()` of the `Service`. It runs once per service instance, before any start command or notification, so the channel exists whenever `showNotification()` posts.

I'll override `onCreate()`, call `super.onCreate()`, and create the channel there with the exact same builder arguments. `showNotification()` then starts directly with the broadcast intent. Subclasses that override `onCreate` still need a look: they must keep calling super or they lose the channel. A test should show that posting a notification on a fresh service still lands in the "Player" channel and that toggling play/stop keeps working.